In FloatView, the dpi helper compares the screen's densityDpi against bare numbers (120, 160, 240, 320). Readers cannot tell that these are Android's standard density buckets. Make the thresholds self-explanatory without changing which size is returned for any density.

The private dpi(int densityDpi) method in FloatView maps a density to a size by checking upper bounds in order. At or below 120 it returns 36, at or below 160 it returns 48, at or below 240 it returns 72, and at or below 320 it returns 96. Anything above that gets 108. The numbers are the low, medium, high and extra-high density buckets, but nothing in the code says so, and a reader has to know Android's density values to see why these cutoffs were picked.

I'll swap each literal for the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH. These hold exactly 120, 160, 240 and 320, so every comparison stays the same. The inclusive <= bounds and the 108 fallback stay as they are, which keeps boundary values like 160 in the same bucket.

I'm not adding buckets for xxhigh or xxxhigh. That would change the output for dense screens, which is a behaviour change and not a readability fix. The file needs an import of android.util.DisplayMetrics if it doesn't have one already. A test only needs to confirm that the results at and just past each boundary are unchanged.